LabelPlacement gets its label-group values from the logging module's LabelGroup, so the label package is tied to logging. The group a label was placed in should be a property of the place feature, where it is recorded, so the label code depends only on feature types.

Right now each LabelPlacement constant wraps a LabelLogging.LabelGroup: NONE maps to UNKNOWN, ON_SECONDARY to SECONDARY_LABEL_GROUP, and ON_PRIMARY to PRIMARY_LABEL_GROUP. The public featureType field carries that type. The Feature message in placefeatures is gaining its own LabelGroup enum with the same three names, plus a labelGroup field and a presence bit. So the natural step is to point LabelPlacement at Feature.LabelGroup and drop the logging import. I'm keeping the constant names and the mapping exactly the same, including NONE to UNKNOWN, so code that reads featureType keeps working once its import changes.

Other label classes like LabelOutcome and LabelSpec are being repointed in the same pass. Every reader of featureType probably needs to switch to Feature.LabelGroup too, and I still need to check whether anything compares it against LabelLogging values. A test should confirm each placement maps to the expected group and that those groups' numbers are 0, 1 and 2.